The location permission request in SearchDevice uses a bare literal 0 as its request code, and the result handler matches on that same literal. The value has no meaning of its own, and the two places can easily drift apart. We want the code to use a clear, shared name for this request so the intent is obvious.

On Android M and above, SearchDevice asks for ACCESS_COARSE_LOCATION by calling requestPermissions(permissions, 0). Then onRequestPermissionsResult switches on requestCode and handles case 0. The two zeros have to agree, and the only link between them is a comment. A magic number like this is fragile. If another permission request ever arrives in the same fragment, or someone edits one side but not the other, the result is silently ignored. I'll give this request code a name on BluetoothController, called REQUEST_LOCATION_PERMISSION, and use it both in the request and in the case label. The request feeds Bluetooth scanning, so it belongs with the other Bluetooth-related values there.

Because it is used as a case label, it must be a compile-time constant, meaning static final int. I should keep its value at 0 so that behaviour doesn't change. I also need to check that no other request code on the same path collides with it. This is a behaviour-preserving cleanup, in line with the other renames going on in the project. A test should confirm that granting the permission still reaches the Bluetooth-enabled branch.